When the order selection dialog opens without a preselected order, the confirm button can still be tapped, and because no order has been chosen, the app crashes. The confirm button should stay unusable and look disabled until the user picks an order.

SelectOrderDialog takes an optional mSelectOrderBean. The confirm click handler calls mListener with mSelectOrderBean!! and then dismisses. The comment there claims the button is enabled only after the bean is set. That holds for the enabling path, but nothing disables tvConfirm at the start. So when the dialog is built with a null bean, the button is live from the start, and a tap throws on the !!. I want to disable tvConfirm and drop its alpha to 0.25 right after lookup, whenever mSelectOrderBean is null. I would rather enforce the invariant than swap !! for a null check that silently does nothing. The reenable path should restore alpha as well as isEnabled, which still needs a look.

When a bean is passed in, the button stays enabled at full opacity, as today. The comment should be updated to state the new invariant. A test should open the dialog with null and check that confirm is disabled and a tap does not invoke the listener. It should then select an order and check that confirm works and passes that bean.